The date-time picker dialog keeps its minute step in a private instance field named in all capitals, as if it were a constant. The value is actually loaded per instance from the work-time settings, so the name misleads readers into treating it as a compile-time constant. It also sets the class apart from the rest of the codebase's naming. Rename it to an ordinary camel-case field name. This is part of a wider naming cleanup across the app, so the minute lists, the rounding and the picker bounds must behave exactly as they do now.

Right now DateTimePickerDialog declares a private int TIME_STEP with no final modifier. The constructor assigns it from WorkTimeManager.getMinTimeStep(context). It is then used to round currentTime up to a whole step, to round the opening time into minTime, and to size and fill the arrays in getMinutesList, the max-limited minute list and getMinuteListLimitedMin. The upper-case name suggests a static final constant, but it is a mutable per-instance value read from settings. A reader could easily assume it never varies between dialogs, and that is wrong.

The fix is a pure rename to timeStep. I considered turning it into a real constant or making it final. A constant does not fit, because the step comes from the context at runtime. Marking the field final might be reasonable since it is only assigned in the constructor. I would still need to check that no other assignment exists elsewhere in the class, and the goal here is naming only, so I leave the modifiers alone. The other files in this cleanup follow the same idea. Setter parameters get renamed to match their fields, an alertDialogo local becomes alertDialog, and the Repository accessors drop the stray "m".

Every use of the field has to switch together, or the class won't compile. Those uses are the constructor assignment, the currentTime rounding, the minTime rounding from the work-time "from" string, the array lengths 60 / step, maxMin / step + 1 and (60 - minMin) / step, and the loop increments. The arithmetic stays byte-for-byte identical. That includes the constraint noted in the constructor comment that the step must be positive and divide 60. Nothing here validates that constraint, and the rename neither adds nor removes a check. Since the field is private, no outside code can reference it, so no callers need updating.

One edge I want to keep in mind, even though I'm not changing it: if getMinTimeStep ever returns zero, the rounding divides by zero. I'm not touching that behaviour in this rename. I also need to make sure the "m+= TIME_STEP" loop spacing is preserved or tidied, without changing any increments.

For tests, the existing behaviour is what should be pinned down. With a step of 15, getMinutesList should yield 00, 15, 30, 45. currentTime and the opening time should round up to the next multiple of the step. The limited-min list should contain only steps at or above minMin, with a length that matches the array size. The limited-max list should return just "00" when maxMin is 0. These results should come out the same before and after the rename.